When a permission request comes back with a denied permission that has no display label, the result handler still reports success through `onPermissionGranted(100)`. Any denial, labelled or not, should be reported as a failure so callers don't go on as if they hold access they lack.

In `onRequestPermissionsResult` I loop over `permissions` and check each `grantResults[i]`. For every denied entry I add its label from `getPermissionLabel` to `list`, but only when that label is non-null. Success is then decided by `list.size() == 0`. So a denied permission that `getPermissionLabel` has no label for leaves the list empty, and the code calls `onPermissionGranted(100)` even though access was refused. The list is doing two jobs, collecting display text and recording whether anything was denied, and the null filter breaks the second.

I'll keep a separate boolean, `allGranted`, that starts true and drops to false on any non-granted result, whatever its label. That boolean decides between the granted and denied branches. The list stays as it is, only feeding the message builder. The message text itself still needs a look: with an unlabelled denial the list may be empty, so the denial text could be blank. A test should pin down that a denial of an unlabelled permission takes the denied branch and does not call `onPermissionGranted`.